When a heap dump is analysed through the API, the report link in the answer opens a page with no data, because nothing is stored for that dump where the page looks. The saved report (/my-heap-report, opened with the dump's .zip.json name) cannot be read back either, since the web report is never written beside the dump. Both links should show the same analysis as the upload page, including the dump's duplicate objects and system properties. The analysis should also be recorded as an incident with its problem count, so it appears with the others.

Today PowerBroker builds webResponse and apiResponse side by side and calls HeapHeroAPIServlet.setProblems. Only for a web request does it start a thread that runs SuperPowerAsyncParserProcessor, which stores the sections of the performance report as JSON. An API call skips this entirely, so the folder its link names stays empty. webResponse is never persisted at all, so MyHDReportServlet has nothing to read when p names <dump>.zip.json. HDMetaData is also changing: localJSONFilePath and the hd-metadata.json path now point into an "hd" report folder next to the dump, and ShareURLUtil links to that root folder. That means I cannot rely on localJSONFilePath for the saved web report.

So, after setProblems, I write the Gson form of webResponse to getLocalCompressedFilePath() plus HDMetaData.JSON_EXTENSION through StoreMan.getLocalDisk(), the name the saved-report page expects. Then I build one SuperPowerAsyncParserProcessor. For a web upload it still runs on a new thread, keeping the page quick. For the API it runs inline, so the performance report and hd-metadata.json are probably in place before the answer with its link goes back. Running the API case on a thread would leave a window where the link points at an empty folder, which is the bug itself. Writing the web report first also means the saved report exists even if the background job is slow. Last, I call CalendarIncidentBuilder.createIncidentHD with the metadata, the request, isMatProcess() and superPowerRCAReport.getProblemCounter(). I still need to check what the boolean argument means there.

A test should post a real dump to the API through ApiAuthFilter. It should read the webReport link back via HDGetReportDataServlet and assert the duplicates and the dump's system property appear. It should then open the saved report by its .zip.json name. Because HDProcessServlet now clears the session's "filePaths" after reading it, the test should also cover the session paths the thread servlets share.